The new online ghost and score tests need to drive a track to its finish line the way the race tests do. Those tests also need the race test helpers to fail fast when the game is on the wrong screen. Without that, a bad step cascades into a hang.

RaceTest knows how to reach the first track. Its toFirstTrack presses LEFT while GameScreen.cursor is above 0, but it never checks that the tracks menu is on screen first. If an earlier test left the game on another screen, that loop keys blindly until the cursor happens to reach zero. That could mean moving on a menu the test never meant to touch, or never ending. OnlineTest now calls into RaceTest's helpers and data, so a stray screen should stop things with a clear assertion. I add an assertEquals against TRACKS at the start of toFirstTrack, in the same style MenuTest's choose uses for MAIN.

OnlineTest also has to know where each track ends. It drives to the track length minus 300, sets RoadRenderer.startTime to 400, then drives to the length. So the per-track lengths belong in one shared table, LENGTHS, in RaceTest, next to the screen constants, and OnlineTest reads RaceTest.LENGTHS[track]. I probably reuse the same values RaceTest already drives to rather than duplicating them. A test should pin down that racing each listed length finishes the race.